Random numbers for the checked-string encoding come from a seed provider, while the network code pulls its seed from a differently packaged provider of the same name. Random draws should come from one shared utility so every caller behaves consistently and the old provider can go.

Right now encodeChecked picks leftNum and middleNum with ProtoSeedProvider.randomInt(0, 1000) and derives rightNum as 5000 minus their sum, matching the layout comment that left, middle and right add up to 5000. NetworkDefine imports a ProtoSeedProvider from a different package and calls getSeed() in En_ProtoString. Having two providers is the problem. I want both callers on a single random utility, so I am moving them to LinearRandom.nextIntRange. In NetworkDefine that means drawing the seed with nextIntRange(0, 666). The rest of the project probably still has callers of the old provider that need a look.

In encodeChecked I keep the arguments (0, 1000) and the rightNum formula, so the sum to 5000 holds whatever the draws are. I still need to check that nextIntRange treats its upper bound the same way randomInt did, inclusive or exclusive. Otherwise the range of leftNum and middleNum shifts by one. A test should encode several times and check that all three numbers are non-negative, that leftNum and middleNum stay within the expected bounds, and that the three add up to 5000.